Deleting a kept (cached) track needs to keep working when the device has no network and when the cache service is destroyed right after the delete is requested. Today this case has no test. The file should still be removed from disk and a DELETED broadcast sent, so offline users can free space reliably.

The existing tests start the cache service, download a track with download(url, false), run the downloader, and check the file through getFilePath. What is missing is a test for deletion under adverse conditions: no network, and the service being torn down while the delete may still be pending. deleteFile returns a boolean. The deletion and its DELETED broadcast probably happen asynchronously, so a stop right after the call could lose the work. A local file removal should not depend on connectivity either.

I add a test that downloads and confirms the kept file exists, turns the network off with setNetwork(false), and asserts that deleteFile returns true. It then removes the service from cacheServices and destroys it, waits for the DELETED broadcast, and asserts the file is gone. This pins down three things: deletion is accepted offline, it completes despite destroy, and the broadcast still fires. If the test fails, the service code needs a look.